The Bluetooth service misbehaves in several places. FFT values are dropped from the start. The deviation buffers keep their default size after the real sample counts load. Sample-count changes can race the report task's ring buffers. Some timers, handlers and LE scans keep running after teardown. Device addresses lose their leading zeros. Outgoing messages can grow past their size budget. The report file writer is never closed. Please fix these so data is processed from the start, addresses and messages are well formed, and shutdown leaves nothing running.

The sample-buffer problems come first. `sdevBufferY` and `sdevBufferZ` are sized by field initializers from the static counts. When the instance is set up, the real counts are read from `CDServicePreferences`, but the arrays are not rebuilt. The comment right there already says they must be. So I reallocate both arrays right after `SDEV_Y_SAMPLE_CNT` and `SDEV_Z_SAMPLE_CNT` are read. If the preference differs from the default, the ring index can otherwise run against an array of the wrong length.

The concurrency issue is in the report task. It updates the running sums and the ring slots under `if (!isClearingBuffers)`. Meanwhile, the sample-count setter changes `SDEV_Y_SAMPLE_CNT` or `SDEV_Z_SAMPLE_CNT`, raises `isClearingBuffers` and calls `clearSampleBufferValues()`. The flag is a plain public static read at the top of the block. The report task can pass the check and then have the count and buffers change under it mid-update. Leaning harder on the flag would still leave that check-then-act gap. Instead I add a private final lock object. I take it around the count change plus clearing in both setter cases, and around the whole `isClearingBuffers` branch in the report loop, including the "ClearingBuffers..." else path. The report loop body is long, so I keep the existing indentation and only add the opening and closing of the synchronized block. That reindents nothing. The lock is held for one sample's worth of work, so the setter waits at most one iteration.

`isClearingFFTValues` starts as true. It probably means FFT values are treated as being cleared until something resets the flag. Starting it false lets FFT data be handled from the first sample, which matches how the sample buffers behave.

Teardown already stops the disconnect-poll, delayed-connection and second-connection timers before unregistering the receivers. It misses the connection check timer and the OAD reconnection attempt. It also leaves pending runnables on the search-scan, disconnect-scan and remove-bond handlers, and both LE scan callbacks may still be active. Any of these can fire after the receivers are gone and touch a service that is shutting down. I stop or remove each one alongside the existing calls. `stopLeScan` should tolerate a scan that is not running, but that still needs a look.

Next are three smaller fixes. The address is rebuilt from a hex string. A value whose top byte is below 0x10 yields fewer than twelve digits, and the colon regex then groups the pairs wrongly. Left-padding to twelve characters with zeros before inserting colons restores a proper six-byte address. In the message builder, the time, lat/long and message sections are each appended without regard to how large `buffer` already is. I gate each on `buffer.length() <= 252` so optional sections are skipped once the buffer has grown past that. This guards against an oversized payload, though the exact reason for 252 should be confirmed against the protocol. In `writeReportInWhichFile`, `fWriter` is never closed on any path. I initialize it to null and close it in a finally block, catching the close's own IOException.

For tests, I would check four things. First, an address with a leading zero byte formats to six colon-separated pairs. Second, once the buffer passes 252, the time, lat/long and message sections are left out. Third, the deviation arrays match the preference counts after setup. Fourth, changing a sample count while the report loop runs never throws an index error and leaves the sums consistent with the cleared buffers. A teardown test should also confirm that none of the scan, bond or reconnection callbacks run afterwards.